The index row on the 行情 page builds and sends its own quote-list request of simple quotes, separate from the shared batch request that the home index row uses. Two code paths ask for the same index fields in different shapes, and a change to one can quietly leave the other behind. I want the 行情 page's index row to get its quotes from the shared batch request, with that request's reply also carrying the per-stock records the page reads. The home row should keep working as it does now.

Today ZhiShuQutoView.refresh() builds a QuoteListPacket by hand. It holds one SimpleQuote per StockItem in items, each with the IndexComponent.requestTypes fields, and goes out through NetworkSender.send before PushManager.register. The shared TradeRequests.sendBatchBytesRequest goes through requestSnapshots, which puts only a QuoteUpdate into the list. That is what the home row reads, but handlePacket here expects the simple-quote records, so the view cannot use the shared request as it stands.

Rather than keep a second builder in the view, I'll make the shared batch request carry both parts. requestSnapshots gets a private variant that can append one SimpleQuote per stock, with the same fields, after the QuoteUpdate. sendBatchBytesRequest uses that variant. The public requestSnapshots keeps its old shape, so its other callers see no change. refresh() then calls sendBatchBytesRequest(items, IndexComponent.requestTypes, null, handler). I still need to check that items is an ArrayList, since that is the parameter type. I also need to check that every other caller of sendBatchBytesRequest tolerates the extra records in the reply.

The reply arrives under its request id, so in the handler I fold the default case into case 1. A Packet of any what then goes to handlePacket. This also means a message with a null object and some other what value now resets every tile. I should look at what else posts to this handler.

A test should pin down several things. The batch list holds the QuoteUpdate first, then one SimpleQuote per stock in order, each carrying all of the requested fields. The public requestSnapshots still sends only the QuoteUpdate. The page's tiles fill from the reply, and the home index row still reads its QuoteUpdate unchanged.